When a GUI test fails partway, the dialogs it opened, such as a new-project window or a message box, stay open. The next test then starts with leftover windows on screen. Cleanup between tests should close every window and bring the static state back to a fresh start, whatever the test managed to create.

Today `GuiDiProva.chiudi(d)` disposes only `d.gui`, the main frame of the `DalleRa` it is handed, and then disconnects the database and calls `Project.clearAll()`. Dialogs such as `NewProject`, or an option pane the test never answered, are separate windows and survive. Callers also have to hold on to the instance. `ProgettoTest` keeps a `nuovo[0]` array only for that, and if construction throws, null is passed and nothing gets closed. `NuovoProgettoTest` doesn't even reach `chiudi` when an assertion fails.

I'll have `chiudi()` take no argument and dispose everything returned by `Window.getWindows()` on the EDT. That covers orphaned dialogs and frames whose reference was lost, and I can drop the parameter along with the `nuovo` array. Every call site changes, and `NuovoProgettoTest` gets a try/finally. The tests should show that after a test fails with a dialog open, the next test starts with no windows left from before.